The favorites screen's view model is out of step with the rest of the app. The other screens and the loop cache now use the `WallpaperItem` from the `wallpaper2` package, which identifies an image by `imageId`. They also call the newer names for the shared favorites, wallpaper and loop-storage helpers. This view model still imports `app.model.WallpaperItem`, reads `fileName`, and calls helpers and parameter labels that no longer exist, so the module does not build. It should work with the same model and helper API as everything else, with unchanged favorites behaviour.

Today `FavoritesViewModel` is built around `app.model.WallpaperItem`. Adding and removing a favorite passes `currentFavorite.fileName` to `WallpaperUtils`, then reloads `favoritesData` from preferences. Saving a favorite writes a file through `saveFavoriteToFile` and calls `scanMediaFile` under two conditions: the SDK is below Q, and the file is non-null and exists. Setting a live wallpaper first runs `downloadFavoriteImage` in a coroutine, bails out if that job was cancelled, and otherwise calls `WallpaperUtils.setLiveWallpaper` with named arguments `fragment`, `fileName` and `contentCropHint`. The migration block moves two things from the storage addressed with `oldPrefs = true` to the one addressed with `oldPrefs = false`: the favorite filenames and the loop interval. It also resets the auto-change counter to 0, stamps the last change time with the current time, clears the target loops directory, and renames the old directory into place.

The problem is that the surrounding code has moved on. `WallViewModel`, `WallFragment`, `FavoritesAdapter` and `LoopCache` all import `wallpaper2.WallpaperItem` and key everything on `imageId`. The shared helpers they call now use new names: `saveImage`, `scanMedia`, `setAutoChangeCounter` and `downloadToStream`. The boolean that selects the preference or loop store is now labelled `main` in `WallpaperUtils` and `preview` in `LoopCache.getLoopsDir`. This file still uses the old names, so it no longer compiles.

The fix is to follow the other callers rather than add a compatibility layer or a second model. I will switch the import and replace `fileName` with `imageId` in the favorite add and remove calls and in `setLiveWallpaper`. I will also rename the helper calls and parameter labels. Two approaches would add a second place to keep in sync: keeping `app.model.WallpaperItem` with a converter, or adding shims under the old helper names. Every neighbouring file has already made this same switch. For `setLiveWallpaper` I will use the positional order fragment, image id, crop hint. I need to confirm that order matches the current signature, because positional arguments will not catch a swap between two parameters of the same type.

The migration needs the most care. Each boolean keeps its value: reads pass `true`, writes pass `false`, and the same holds for the two `getLoopsDir` calls. Only the label changes, so the direction of the move stays the same. Still, `main = true` reading as the source is not obvious from the name, so I should check what `main` means in `WallpaperUtils`. In `LoopCache`, `true` is the store that `copyLoops` writes to, which matches the source side here. The counter reset to 0 and the delete-then-rename of the loops directory stay as they are.

Several helper calls inside other coroutine blocks get new names: `deleteFavoriteFile` becomes `setWallpaper`, `downloadFavoriteImage` becomes `cacheImage`, and `replaceFavoriteImage` becomes `shareImage`. The new names do not obviously describe the same operations as the old ones. Before settling this, I need to check each helper's body against the intent of the method that encloses it. `cacheImage` must keep the callback parameter. It must also keep throwing on failure, so the job is still cancelled and the live wallpaper is not set.

Tests should check four things. Adding and removing a favorite must persist and read back by `imageId`, and the LiveData must equal the reloaded preferences. A media scan must happen only below Q and only when a written file exists. After migration, the non-`main` store must hold the same filenames and loop interval, a counter of 0 and a fresh change time, and the loops directory must have moved. The live wallpaper must not be set when the image fetch fails.